The lock-screen test file in the playing module has accumulated imports that nothing in it uses any more, such as Intent, TextView, R, PlaybackState, AutoPlayMode and several assert and Robolectric helpers. They add noise and lint warnings. The file should keep only the imports its tests actually use.

The test class imports Android types (Intent, TextView), the module's R, player types like PlaybackState and AutoPlayMode, the asserts assertEquals and assertNull, Robolectric and Shadows.shadowOf. These are probably left over from tests that were removed or rewritten, since only assertNotNull and the runner, config, RuntimeEnvironment, TTVideoEngine, PlayerController, ImageCache and the PlayerStart helpers still seem to be relied on. Unused imports trigger warnings and make it harder to see what the tests depend on.

I am only pruning import lines and leaving the test bodies alone, so behaviour stays as it is. I still need to check each import I drop against the file body to confirm nothing references it, and in particular that shadowOf, Robolectric.buildActivity and the R resource ids are truly gone. Compiling the test source set and running the tests is enough to confirm it. No new test is needed.